In LevelOrder.resolve, scalper orders short-circuit to 1 while non-scalper orders go through the generic ValueOrder rules. The intent is the reverse: non-scalper orders should short-circuit to 1, and scalper orders should be ranked by the generic rules. Today scalper orders are ordered wrongly.

LevelOrder.resolve checks two things before falling through to super.resolve. If c.isSimulation() is true, it returns 1. Otherwise, if a.isScalper() is true, it returns 1. So scalper orders never reach the generic ValueOrder logic, and every non-scalper order with a non-simulation c does. That is inverted. Scalper orders are the ones that need the generic comparison, and anything that is not a scalper should just get 1. The fix is to negate the scalper check. The Javadoc and the inline comment describe the same wrong condition, so both need rewording to say "not a scalper".

The simulation check stays first and unchanged, so a simulation c still yields 1 whatever a is. Tests should cover three cases: a non-simulation c with a non-scalper a returns 1, a non-simulation c with a scalper a returns whatever super.resolve gives, and a simulation c returns 1 for both kinds of a. Other callers or tests that rely on the old scalper behaviour probably need a look too.